The code has naming problems that make it harder to read and search. The shared board-size field for columns is misspelled ("Cloumns"), so anyone looking for "columns" misses it. In the difficulty selection screen, the helper that shows or hides the custom row, column and mine seek bars is named like a boolean query, though it takes a flag and changes visibility. I want these names fixed across the project, along with similar tidy-ups elsewhere. The behaviour of difficulty selection, board sizing and the game must stay exactly as it is.

In the difficulty scene, the private method `isSeekBarsVisible(boolean pFlag)` returns nothing. It shows or hides the row text and the related seek-bar sprites depending on the flag. It runs at construction when `Utility.difficulty` is not `Constants.USERDATA_CUSTOM`. It also runs from the touch handler: with false for the three preset difficulties and with true for the custom one. Anyone reading `isSeekBarsVisible(false)` would take it for a check whose result is thrown away. Renaming it to `setSeekBarsVisible` matches what it does and how Java setters are named. The method is private, so only its callers in this class change.

The bigger rename is `Utility.noOfCloumns` to `noOfColumns`. It is a public static field, so every reader and writer must move in the same step or the build fails. In this scene that covers the 9/16/30 column assignments for the three presets and the custom path that copies `dataManager.getNoOfColumn()`. Elsewhere it covers the declaration and load in `Utility`, the `blockArray` sizing, container width, and neighbour bounds in `GameScene`, and the `block(row, col)` index helper in `GameTestCase`. I'll search the whole project for the old spelling rather than trust a list. Missing one is a compile error, not a silent bug, so the compiler confirms the search.

I considered keeping the old field as a deprecated alias. That would mean two fields that can drift apart, since code writes to it as well as reading it. The field is internal, so a clean rename is better. The `DataManager` getter is already spelled correctly and stays as it is. In the same pass I'm tidying nearby names: `tempInt` becomes `blockIndex`, `spriteTemp` becomes `headerSprite`, and `AppereanceRegionList` becomes lower camel case. I'm also shortening the fully qualified `Font` return types in `Utility` and removing a duplicated `Utility.flagSound` check in `onResume`. None of these should change behaviour.

Since behaviour must not change, the existing tests are the check. `GameTestCase.block(row, col)` uses the row-major index `row * noOfColumns + col`, so board tests that pass on a non-square board, such as the 16x30 expert size, show that indexing still holds. A quick manual run should also confirm that picking custom still shows the seek bars and picking a preset still hides them.